The route detail bottom sheets (search-from-here select, share menu, save image) and some related fragments refer to their Kotlin and AndroidX helpers through short, unclear names such as o0_2, v0_2, a_2, z_2, g_2, j_2, s_2 and f. This makes the code very hard to read and review: nobody can tell at a glance what the view model lazy, nav-args lazy or binding property table are built from. The goal is to spell these out as the real library types and calls, with behaviour unchanged, so the fragments read like normal AndroidX/Kotlin code and can be maintained safely.

Today the search-from-here select sheet builds three things in an unreadable way. The nav-args lazy is a g_2 built from z_2.a(...) of the args class and an a_2 callback. The view model comes from o0_2.e(...) with three a_2 producers that call v0_2.t(owner, "owner.viewModelStore") and o0_2.c(owner), and that fall back to i1.a_2.a_3.b. The static binding property table is a j_2 array holding one s_2. The logic itself is easy to follow: there is an owner producer, a lazy owner, a store producer, an extras producer that prefers the owner's default creation extras and otherwise uses a fallback, and a factory producer that reads its factory only at invoke time. The names hide all of that.

The fix is to name each piece by what it does. g_2 becomes NavArgsLazy. z_2.a becomes Reflection.getOrCreateKotlinClass. a_2 becomes Function0, f becomes Lazy, j_2 becomes KProperty, and s_2 becomes PropertyReference1Impl. The call o0_2.e becomes FragmentViewModelLazyKt.createViewModelLazy. The extras type becomes CreationExtras, and its fallback becomes CreationExtras.Empty.INSTANCE. I could wrap the opaque names in aliases or local helpers, but that only adds one more layer of indirection. Using the library names directly is what a reader expects to see.

Two helpers are worth inlining rather than renaming. v0_2.t(owner, "owner.viewModelStore") probably just takes the lazy's value and returns its store with a message for the null case. So I replace it with ((ViewModelStoreOwner) owner.getValue()).getViewModelStore(). o0_2.c(owner) probably only unwraps the lazy, so it becomes a cast of owner.getValue(). Both still resolve the owner lazily, only when the producer runs, which keeps the view model from being touched before the fragment is ready. This matters because the factory producer depends on a value set after construction. I am deliberately leaving c_2.j(3, ...) and the c1_2 cast alone for now. I would rather not guess their meaning in the same step, and they still need a look later.

The edge cases I care about are all in the extras producer and the binding table. If the store owner is not a HasDefaultViewModelProviderFactory, or if it returns null extras, the code must still hand back the empty extras and must not pass null. The instanceof check and the null ternary keep doing that. In the static block, slot 0 must keep being the binding property, because getBinding() reads that index. The one line that does not map cleanly is the Objects.requireNonNull call on the reflection holder. z_2.a was used there as a value, while Reflection.getOrCreateKotlinClass is a method. I need to confirm that line still compiles, or reduce it to something that does.

The same shapes repeat in the share menu sheet, the save image sheet and the history edit fragment. The history edit fragment also pulls in NavOptions, Function1, Unit, LazyKt, LazyThreadSafetyMode and EmptyCoroutineContext. I will rename those consistently, so the same concept never carries two names across files. Probably other fragments use the same helpers too, and a project-wide search for imports of s20.a_2, t20.z_2 and h20.f should find them.

For tests, I want each sheet to resolve its view model through the fragment's own store. The factory should be read when the producer runs, not at construction, so a factory assigned after construction is the one that gets used. An owner without default extras should produce CreationExtras.Empty. The nav-args lazy should still read from getArguments(). Finally, bindingProperties[0] should still describe the binding getter, so view binding keeps working.